Several Android screens (the detail fragments, the VOD episode views, the service reminder handler, search results and a UI test helper) are full of casts that do nothing, such as ((Poster) mPoster).title, ((Channel) mPoster.channel).title and (View) gridView.getChildAt(...). They make the code harder to read, raise IDE and lint warnings, and suggest type uncertainty that isn't there. Please clean these up so the code reads plainly and the warnings go away. Nothing the user sees should change: titles, channel names, share data, analytics labels and reminder titles must stay exactly as they are now.

Today, wherever the detail screen reads a title, it casts first. init() builds channelName from ((Channel) mPoster.channel).title. The Facebook recommend handler and the share intent build the GA label, the "movie_title" extra and the app link from ((Poster) mPoster).title. The detail-loaded callback fills titleOniPadTextView from ((Poster) mPoster).title, or from ((Poster) mPosterWithDetail).title if the first is empty, and again from mPosterWithDetail for the watch-list and recently-watched tags. The rating path sets itemDescription from ((Poster) mPosterWithDetail).title. Other places in the same methods already read mPoster.pid, mPoster.image, mPoster.start and mPoster.channel without any cast. So mPoster and mPosterWithDetail are probably already typed as Poster and channel as Channel, and the casts do nothing.

I plan to drop each cast and read the field directly. I could also have moved the title reads behind a getter, but that would change more than the task asks for. Removing only the cast keeps every expression doing what it does now and only makes it shorter. The same clean-up applies to DetailFragment_v2, VODEpisodeItemView, VODEpisodesView and ServiceReminderHandler. In SearchResultFragment it applies to the list cast on filterList and the View cast on getChildAt. In TVJobsTest, the DetailFragment_v2 cast in detailPoster() can go, along with its import once nothing else uses it.

There is one real trap. In Java, fields are not virtual. ((Poster) x).title reads Poster's own title field. If x's declared type is a subclass that declares its own title, then x.title reads the subclass field and the cast was choosing which field to read. So before removing each cast I need to check the declared type of mPoster, mPosterWithDetail, mEpisode and the channel field. I also need to check that no subclass of Poster, or of Channel, hides title. mEpisode deserves the most care: it is probably a Poster subtype, and VODEpisodesView already reads episode.title without a cast, which is reassuring but not proof.

The test helper has a similar question. Once the cast is gone, nav().mDetailFragment.mPoster resolves against the declared type of mDetailFragment. That type probably exposes mPoster already, since otherwise the helper would not compile. It could still be a different field from DetailFragment_v2's own mPoster if the subclass re-declares it, so that needs a look. For filterList, I need to confirm it is declared as List<Poster>, or something add() accepts a Poster into. If it is a raw or wildcard list, dropping the cast either fails to compile or leaves a raw-type warning behind.

The null handling stays as it is. channelName still falls back to "" when channel is null, and the reminder's channelLogo still falls back to "" in the same way. None of the edited lines add a dereference that was not there before. The empty-title fallback in the detail callback keeps its current branches, including the swap to mPosterWithDetail.

For tests, behaviour should not change, so I want tests that pin down the current output rather than new output. The detail title view should show the passed poster's title when it has one, and the detail response's title when it does not. Under the watch-list and recently-watched tags it should always show the response's title. The channel label should be hidden when the channel is null or has an empty title. The share intent's "movie_title" extra and the reminder title should equal the poster's title. detailPoster() in TVJobsTest should keep returning the same poster instance the fragment holds.